When a photo upload fails and the retry moves on to the next file, a failure on the last selected photo leads to indexing past the end of the list. The upload dialog should close and the user should see a "service busy, try later" message instead.

In message 4 (retry), the handler takes "file_position" from the message bundle, looks up that entry in fragment.selectedPhotos, and starts a new putFile on it. The listener moves the stored upload position one past the failed file before it posts message 4. So when the last photo fails, the position equals selectedPhotos.size() and selectedPhotos.get throws. The listener also has to put the advanced position into the bundle as "file_position". Without that, the handler probably reads whatever the bundle already holds, or the default of zero.

I will check the position against size first and only call putFile when it is in range. Otherwise I dismiss fragment.uploadDialog if it is showing and show a service_busy_plz_try_later toast. This matches the way the local photo fragment handles the same case. A test should fail the last photo and assert that there is no crash, the dialog is dismissed and the toast appears. It should also fail a middle photo and assert that the next index gets uploaded.